Util4File still depends on the old common-util MD5 helper for hex-encoding file digests, and on the pool methods obtain and recycle for the CRC buffer. The shared utilities are being consolidated: hex encoding moves to the common file module, and the byte pool exposes buffer-named methods. Util4File should build against the consolidated APIs, and its MD5 and CRC results must stay unchanged.

Util4File computes a file MD5 by mapping the file and feeding the buffer to a MessageDigest. It then hex-encodes the result with MD5.toHexString from the innovation common util package. On any failure the result stays null. The CRC32 path borrows an 8192-byte request from CacheBytesManager's pool through obtain and returns it with recycle. Both helpers are moving. FileUtil elsewhere is switching its hex encoding to com.tencent.qqmusic.module.common.file.MD5Util.toHexString, so the plan is to use that same helper here rather than a local hex routine. One shared encoder keeps digests formatted the same way across callers. For the pool, I change only the method names to obtainBuffer and recycleBuffer. The loop still bounds each update by the returned read length, so a pooled buffer larger than 8192 is still fine.

The main thing to confirm is that MD5Util.toHexString produces the same case and zero-padding as the old MD5.toHexString. Stored or compared digests would break otherwise, so I still need to check its output. I also need a look at whether obtainBuffer and recycleBuffer keep the old semantics. As now, an exception before recycleBuffer leaves the buffer unreturned, and this step does not change that. A test should hash a known file and check that the hex string matches the previous output. It should also check that the CRC is still the decimal string of getValue(), including for files longer than one buffer.